In the picture detail screen, the callbacks behind the "collect" (favourite) button are named as if they were about sharing and downloading. That makes the collect flow hard to follow and easy to confuse with the real share and download actions. The naming should say "collect" throughout.

In PicDetailFragment, tapping ll_collect_layout calls collectListener.onShare(). The listener is typed as TPicDContentFragment.ShareCallback, and TPicDContentFragment passes its shareListener through PicPagerAdapter. The anonymous implementation only calls viewCallback.onView(null), so nothing about it is sharing. The real share button, id_pic_detail_share, is wired separately in TPicDContentFragment. In the same way, PicBaseFragment's DownloadCallback.onDownload is fired by TPicDBottomFragment after a collect response comes back, and TPicDetailActivity registers it under a "收藏回调" (collect callback) comment. The ll_download_layout case sits right next to it, so the names mislead readers.

I'll rename ShareCallback/onShare to CollectCallback/onCollect and DownloadCallback/onDownload to CollectedCallback/onCollected. Because the behaviour stays identical, this is a pure rename. Every user has to change in the same step: the content fragment's interface and listener, the adapter's constructor and field, the setter here, the base-class field and setter, the bottom fragment's call, and the activity's import and registration. Otherwise the code won't compile. The compiler is the main check here. A test could confirm that tapping collect still reaches viewCallback.